When the MQTT client connects with a clean session and auto-reconnect, a QoS 2 message that arrives after a reconnect can be silently dropped. If the first connection dies after the client answered PUBREC but before the broker sent PUBREL, and the broker then starts fresh and reuses the same packet id, the new message should reach the subscriber's handler. A clean start means the old session is gone, so an id left unreleased on the lost connection must not suppress a new delivery on the next one. Subscribers lose real data otherwise.

The client probably tracks inbound QoS 2 packet ids between PUBREC and PUBREL so that a redelivered PUBLISH with the same id is acknowledged but not handed to the handler a second time. That is correct within one session. The trouble is what happens when the connection drops in that window and the client reconnects with clean start. My guess is that the set of unreleased ids survives the reconnect. The broker has discarded its side of the session, so it may legitimately reuse id 7 for a different message, and the client then treats that message as a duplicate and never delivers it.

The client should clear that inbound QoS 2 state whenever a connection is accepted without a resumed session. I need to check where the client handles CONNACK and its session-present flag. When no session is resumed, the pending-release ids should be discarded. When the session is resumed, they should be kept, because the broker may really redeliver and the duplicate suppression still matters there. I will clear the state on a clean start and on a CONNACK that does not resume a session, not on every disconnect. Clearing on every disconnect would break the resumed-session case.

For the test I want a raw ServerSocket acting as the broker so I control the exact packet order. The client connects with clean start and a short fixed backoff, then subscribes to "q2/#" at EXACTLY_ONCE. The broker sends PUBLISH id 7 with "first", checks for PubRecPacket(7), and closes the socket without sending PUBREL. On the reconnect it answers CONNACK with no session present and the client subscribes again. The broker sends id 7 with "second". Both payloads must arrive at the handler in order, and each PUBLISH must get a PUBREC.